The CHT FRM220 agent's static MIB template maps should be filled by its parent class's constructor instead of by its own constructor after the super call. The template-building step belongs in the common FRM220 base, so subclasses should only hand over their maps.

Right now EmsAgentCHTFRM220's constructor calls super(dataAgent) and then calls createTemplateMibProps itself, passing its two static maps keyed by OID number and by OID name. So every subclass of EmsAgentFRM220 has to remember that second call, and any template use during superclass construction would see empty maps. The comment also says the first constructor fills them, which is no longer how things should be described.

I'll pass both static maps to a superclass constructor that takes them and does the filling there, and I'll update the comment to match. That means EmsAgentFRM220 needs a constructor with that three-argument form, and it probably should check whether the maps are already populated so that repeated construction doesn't rebuild them. Other subclasses likely follow the same pattern and still need a look. A test should construct two agents and check that the shared maps are populated and contain the same entries after both constructions.